The event search managers for faces, license plates and objects all share one base class. That base class holds state that only some of them use, such as a face group id map, result counters and group-specific disposables. Its field names also describe the face case: a group disposable, a faces disposable, an alarm group item, a single channel. This makes the plate and object managers hard to read and easy to misuse. I want the shared base to carry only generic, neutrally named state, with each manager owning its own extra bookkeeping. Search behaviour must not change.

Right now FaceEventManager declares almost nothing of its own. It reads the device from `device`, keeps its in-flight requests in `groupDisposable`, `facesDisposable` and `byIdDisposable`, and stores the raw groups in `groupList` and the filter row in `alarmGroupItem`. It reports through `eventResultCallback` and passes `channel` into the search bean. It also clears and fills `groupIdMap`, which is probably declared on the base as well. LicensePlateEventManager reuses the same base but names its group request `plateGroupDisposable`. ObjectEventManager has no group filter at all, yet it inherits the same fields. So the base is effectively shaped around the face manager, and the other managers adapt to it.

The fix is a rename plus a redistribution, not new behaviour. On the base I want role-based names: `rsDevice` for the device, and `loadDisposable` for the preliminary load (face or plate groups). Then `moreDisposable` for the paged index query, `detailDisposable` for the by-id lookup, `groupBeans`, `checkItem`, `eventCallback`, and `channelList` for the channel selection. The bean setter `setChn` already receives it, and the name should say it is a list. State that only one manager needs moves down into that manager. FaceEventManager gets its own `totalCount` and `groupIdMap`. The plate manager gets `totalCount`, `fetchedCount` and its own map. The object manager gets `totalCount` and `detectType`. Each subclass then needs `java.util.HashMap` imported where it builds a map.

I could instead keep the face-flavoured names and add aliases, or leave the maps on the base and let unused managers ignore them. Both keep the confusion this is meant to remove. Aliases would also leave two names for one disposable, which makes it easy to dispose one and assign the other. A straight rename keeps one field per role, and the compiler finds every use I miss. Since the three managers are separate instances, sharing a name like `loadDisposable` between face groups and plate groups causes no interference.

The behaviour I must keep is all in the dispose-then-assign pattern. `getFaceGroup` disposes the previous group request before subscribing, so only the latest response rebuilds the list. `loadMore` drops a page still in flight. The by-id call subscribes with an Observer, so the handle is captured in `onSubscribe` and stored into `detailDisposable`. Each of these must keep disposing and storing the same field it did before under its new name. Mixing up `moreDisposable` and `detailDisposable` would let one request cancel the other. `processGetGroupConfig` deliberately shadows the field with a local `groupList` of check items. After the rename the field becomes `groupBeans`, so the shadow disappears and the explanatory comment there is probably worth revisiting. The ObjectEventManager comment still refers to `dispose(byIdDisposable)` and needs updating too.

Beyond the three managers, the base class itself has to change, along with anything that sets the device, channels or callback on it. The setters declared on EventSearchManager that feed `channel`, `startTime` and `endTime` need a look to confirm they now write `channelList`. Other subclasses that touch these fields probably need the same renames. The unrelated user password manager is part of the same work but does not depend on this.

For tests, I want to pin down four things. First, `doSearch` does nothing until groups have loaded. Second, groups are still stored when no callback is set, but they are not reported. Third, a second `getFaceGroup` or `loadMore` call cancels the first request. Fourth, the group id map still keys by name, so with two groups sharing a name, the later id wins. The selected channels should also reach the search request unchanged.